The login-result handling in the chat screen compares result codes against bare numbers, 1 and 2, and nothing says that 1 means the user logged in and 2 means they did not. The same magic numbers appear on the splash and submit screens, so a change on the login side could silently break them. The recording registration method on the chat input view is also misspelled as "regist…", which reads badly wherever it is called. Clean this up so the login results are named clearly, the method has a proper English name, and behaviour stays the same.

In ChattingActivity, onBindSnsActivityResult switches on resultCode with literal cases 1 and 2. Case 1 calls menuAction.gotoChatting(null), and case 2 shows the notice that login is required to enter chat. The splash and submit screens read the same codes for the same login flow, so these literals are really an implicit contract with the login activity. I want that contract named in one place: the login activity should own two constants, one for logged in and one for not logged in, and every caller should switch on those. I'll import VipLoginActivity here and replace the literals. The values have to stay 1 and 2 so that current results map to the same branches.

The other cleanup is the method name. ChattingInputView.registRecordingEvent forwards to AudioRecorderView.registRecordingEvent, and both become registerRecordingEvent. That is a plain rename across every caller. This activity and VipMessageActivity both call it, and any other caller will fail to compile until it is updated, so a compile error points straight at anything I miss. I could keep a deprecated alias, but these are internal classes, so a clean rename is simpler. While I'm there, the AudioMessagePoster parameters should read audioPath and seconds, matching the doc comment. That rename doesn't change any call.

There is one small oddity in onCreate. A local final User u = user exists only so the anonymous click listener can capture it. Since user appears to be a field, the listener can read it directly. The difference is that the field is read at click time rather than when the listener is built. If user is assigned before this point and never reassigned, which I should confirm, behaviour is the same.

There is no logic change to test beyond compiling. A useful check is that the constant values equal 1 and 2. After that, a login round trip should still open chat, and a cancelled login should still show the notice.